The delete-confirmation dialog in the identity tag list screen centres its message text using a bare magic number, 17, with a comment explaining what it means. This is hard to read and maintain. The centring should be expressed in a self-explanatory way, and the dialog's appearance should stay exactly the same.

When the user deletes an identity tag, the activity inflates a confirmation layout and sets a warning on `autoupdate_text`. That warning says every resident bound to the tag will lose it. The text is centred by calling `setGravity(17)`. A comment beside the call explains that 17 is Gravity.CENTER, the combination of CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). The value is correct, but a reader has to trust the comment to know it, and nothing ties the literal to the framework's meaning.

I'll import `android.view.Gravity` and pass `Gravity.CENTER`. It resolves to the same integer, so the dialog renders identically and the click handling is untouched. Once the call is self-describing, the explanatory comment is redundant. It could be dropped, but leaving it costs nothing. A separate test isn't worthwhile. A quick manual check that the dialog text is still centred both ways is enough. Other places in the project may use raw gravity literals too, but that needs its own look.